The WeChat login flow no longer lines up with the request models and the backend's field names. LoginReq now uses appKey, appSystem, channel, nickname, faceUrl, unionid and bindWay. The login closure still fills in the old names (packetSha1, system, umengChannel, nickName, headPortrait, unionId, type), so the module does not compile. WeChat login should send the same device, app and profile data under the current field names so sign-in works again.

The closure builds a LoginReq from the device id, the app's packet SHA, the version code, the Umeng channel and the WeChat profile (nickname, avatar URL, unionid, openid). It passes this to userProxy.login and then derives expireTime from memberTime. The request type has been renamed around it. The pay closures are moving to appKey, appSystem and channel, and the update check in CaldeDexLib to appKey and channel, so the login request should use the same vocabulary: appKey, appSystem, channel, nickname, faceUrl, unionid and bindWay. deviceId, versionCode and openId keep their names. The values stay exactly as they are, because this is a renaming and not a change in behaviour. The "?: \"\"" fallbacks for nickname and headimgurl stay as well.

The class header also declares its function supertype with parameter names. The QQ closure is being cleaned up the same way, so I'm reducing it to the plain type (Boolean, Pair<WxTokenBean, WxUserInfoBean>?, Int?, Throwable?) -> Unit. invoke still names its parameters. Nothing about the data flow changes. The callback type here already takes a nullable Int and String, which matches weChatLogin's callback now being (Boolean, LoginResp?, Int?, String?). A test should check that a successful WeChat result produces a LoginReq whose new fields carry the same values as before, and in particular that bindWay is "WECHAT" and appSystem is "ANDROID".